On the withdrawal screen, the balance shown after a successful withdrawal is always the launch balance minus the latest amount, so a second or third withdrawal displays the wrong figure. Separately, tapping the withdraw button before the user's profile has loaded crashes the app. The displayed balance should reflect every withdrawal made in the session, and an early tap should simply do nothing.

When `fedthDataPaymentBill` reports success, it shows `myMoney - money` but never writes the result back to `myMoney`. Every later success therefore subtracts only the current amount from the balance the screen was opened with, and earlier withdrawals disappear from the display. The fix is to reduce `myMoney` itself and then format and display that value, so withdrawals accumulate. I keep the local subtraction rather than re-fetching the balance. The presenter already returns just a success flag and a message, and adding a fetch would mean more changes than this bug needs. The failure branch must leave `myMoney` untouched.

The crash happens because `myInfomationVo` stays null until `finshFetchMineInfoData` runs, while `onClick` calls `getPhone()` on it straight away. I add a null check at the top of `onClick` that returns silently. The user can tap again once the profile arrives, and the phone-binding logic stays as it is. I also update the comment in `finshFetchMineInfoData` to match.

Tests should cover three things: two successful withdrawals in a row show the launch balance minus both amounts, a failed withdrawal leaves the shown balance unchanged, and a click before the profile loads does not call the presenter and does not throw.